TransformedLoadListener loads its drawable through Glide using opaque names like l_2, c_2.f, m, D, q and O, so nobody can tell what the request does. It should use Glide's real public API, matching the other layout listeners, so the load path is readable and maintainable.

Today the listener removes itself on the first layout. It then builds a Glide request for the drawable with the RoundedCornersTransformation and sizes it to the view's measured width and height. It hands the request to an ImageTarget of variant 6 through O(imageTarget, request). Every step goes through names whose meaning is unclear, so the cast types and calls can't be checked by reading them. I'm switching to Glide.with, load, transform, override and into, typed as RequestBuilder. That matches how RoundedCornerLoadListener and ViewLayoutListener are being moved over. It keeps the same order: the listener is removed first, then transform, then override with the measured size.

The old O took the request as a second argument. The public into takes only the target, and I expect the two to behave the same, but that is still worth confirming. The imports change to Glide and RequestBuilder. I also need to make sure ImageTarget is accepted by into, since the Kotlin observer needed a cast to Target<Bitmap>. A test should pin down three things. The load happens exactly once per registration. The override uses the measured dimensions. The transformation is applied.